A trophy placed on a Fisherman Table is not drawn for other players. Clients that join later, or that are nearby when the trophy is set or changed, should see the fish on the table right away. Today it only exists on the server.

FishermanTableBlockEntity keeps its trophy ItemStack and reads it back in loadAdditional. It saves to disk properly, but it does not override getUpdateTag or getUpdatePacket. As far as I know the base BlockEntity defaults send nothing useful, so the client-side copy of the table never gets the trophy. TrophyRenderer reads table.trophy() when it extracts render state, and on the client that stack is probably always empty, so nothing is drawn.

I want getUpdateTag to return saveWithoutMetadata, which reuses the existing save path. That way chunk data for joining clients carries the same "trophy" field that loadAdditional already reads, and I do not need a second serializer. I want getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), so a block update resyncs live clients. setTrophy probably already sends a block update, but I still need to check that it calls sendBlockUpdated after setChanged. Clearing the trophy should sync as well, so the renderer's empty state draws nothing. A test should pin down two things: after a save and reload round trip, the client holds the trophy, and after a change, the new trophy reaches a client already in range.